Two bugs in the SDK wrapper. Logging in while the SDK already has a session fires a second, automatic login. Exiting kills the app before the host is told and before the type-5 user data is submitted, and it submits even when no role is set. Exit should notify the host, submit only when a role exists, then kill the app.

In the login branch, when CCPaySdk reports isLogin(), the code calls sdkLogin(false). Then it falls through and calls sdkLogin(true) anyway, because that call sits after the if with no else. So a logged-in user gets two login calls, the second flagged as automatic. Making sdkLogin(true) the else branch gives exactly one call per path. The test should call doLogin once more after a successful login and check that autoLogin=false is the last autoLogin logged.

In onExitApp, killApp runs first. That means notifyExit and submitExtraData(createPlayUserInfo(5)) may never run, and the submit happens even with no role. I'll call notifyExit, then submit only when roleInfo.serverId is non-null, and call killApp last. I'm using serverId as the "role is set" signal. I should still confirm that roleInfo itself is never null before setRoleInfo runs. The test exits once without a role (exit, then kill, no submit) and once with one (exit, submit type 5, then kill).